A default filter saved in the filter preferences does not take proper effect on a log file opened afterwards. The display does show the log under the default filter, but the event listing does not reflect it: events that the filter should exclude can still appear. For example, with a default of Index>1, the first record should never be listed. Users rely on a default filter to cut noise from every new log without having to reapply it by hand. The events listed for a newly opened log should match the default filter from the start, just as they do when a filter is applied manually.

In ManualFileProcessor, once the file is read, the code marks it free of access errors with m_file.setHasAccessError(false) and then starts the manual analysis. The default filter is probably attached to the event directory before reading begins. The filtered state, including the filtered count, is therefore computed while the directory is still empty or only partly filled. Nothing re-applies the filters once the events are in, so the listing can be built on stale filter state.

The simplest fix is to call eDir.applyFilters() right after the read finishes and before the manual analysis starts. That recomputes the filtered view against the complete set of events. I could instead try to make filtering incremental as records arrive, but that would touch the reading path and the directory internals. A single re-application at the one point where reading is known to be complete is narrower. It also matches what applying a filter by hand already does. When no default filter is set, applying an empty filter set should be harmless, though I still need to check that applyFilters handles that without extra cost on large files.

The test needs a real end-to-end path through the web interface. It builds a small .evt file of two NT records using BinDecomposerTest.ntRecord and starts a ProxyAgent. Through editPrefs and editFilters it adds an Index>1 filter, confirms the defaultfilter frame reports "Default filter: Index>1", then waits for the CL0OL node and opens the log. It polls displayLog until the page shows "Filters: Index>1" and no longer says "Reading file". Then it asserts that the evtmain listing contains entryId=2 and not entryId=1.

Since preferences are shared across the test class, the test must restore "No Filters" as the default in a finally block. It must also remove the opened file and close the agent, so that other tests are not affected by this one's setup.